When the EPG request for a timeshift channel returns something unexpected, such as a response without "epg_listings", a bad number or a time that cannot be parsed, the error is only printed. The screen keeps its loader and shows no message, so the user waits on a spinner that never finishes. A Volley error where no response arrived at all crashes the handler, because the status code is read from a missing response. Both cases should end in a clear state. A broken response should show the same "no recordings found for <channel>" message as an empty listing. A network failure with no response should not crash.

Right now `onResponse` wraps everything in a try. A response with no "epg_listings" array throws at `getJSONArray`, and the catch only calls `printStackTrace`. The same happens with bad numbers or unparsable times further down, and with `new Handler()` on a thread that has no Looper. Only the explicit empty-listing branch hides `loading` and shows `no_recordings_found_for_tv` with the channel name. Any failure therefore leaves the loader spinning. In `onVolleyError`, `error.reason` is dereferenced for `statusCode` with no check. It is probably null when the failure happens before any HTTP response, such as a timeout or no connectivity, so that path throws.

For `onResponse` I'll make the catch do what the empty branch does. It hides `loading`, sets the text to the `no_recordings_found_for` string plus `activity.channelName`, and makes the message visible. I'm repeating those three lines rather than pulling them into a helper. That keeps the change small and leaves the existing else-branch as it is. The catch has to use the field `activity` because the local is scoped to the try, and the field is what the local was copied from anyway. One caveat: a failure partway through the listing loop may have already updated some activity fields or posted runnables. Showing "no recordings" over that is imperfect, but the user is no longer stuck on a spinner. The doc comment should say that partial updates can still happen.

For `onVolleyError` I'll read `error.reason` into `response` once and return early if it is null, after the existing log line. Then `statusCode` comes from `response`. The redirect handling for 301, 302 and 303 is untouched. I'm deliberately not showing the no-recordings message on a null response. The method never touched the UI before for non-redirect statuses, and a network failure isn't the same as an empty schedule. I'll just log it. The comments claiming `reason` must be non-null, and that the catch "only prints", need rewording.

Tests should cover these cases:
- JSON missing "epg_listings" hides the loader and shows the message with the channel name.
- A malformed entry produces the same result.
- An empty array still behaves as before.
- A `LoadException2` with a null `reason` returns without throwing.
- A 302 still reaches the redirect branch.